Phone contacts whose display names contain double quotes, such as a nickname written like 阿明 "小明", do not come through properly in the contact list or the contact import flow. Such names are common, so they should be handled and shown exactly as stored on the phone.

The contact tests only ever used plain names, so quoting never came up. Somewhere between reading the phone's contacts and showing rows in ContactActivity, a name is probably serialised or parsed by hand, likely when the contact list is sent to the server or read back. An embedded double quote then either breaks that step or changes the name. My fix is to escape properly, or use the real encoder, at that point instead of special-casing quotes in the UI. Stripping or replacing the quotes would hide the bug and change what the user sees.

For the test, I change the unregistered contact in ContactActivityTest to 阿明 "小明". The list must still be ordered the same way, with the invite header at row 2. Row 3 must show the full name, quotes included, verbatim in name_text. ImportContacterActivityTest gets a quoted name too, 张三 "老张", so the import path is exercised as well.